The three-boxes reward panel keeps running work after it is gone. The closed boxes wiggle on a repeating timer whose repeat check is always true, so the loops keep running after the panel is redrawn or the activity is destroyed. They hold the activity and animate views that are no longer on screen. Each box click also plays a "tada" sound through a new media player that is never released, so players build up. I want each wiggle loop to end once its boxes are redrawn or the activity is destroyed, and each sound player freed after it finishes.

Right now each closed box gets a Runnable on `handler` that plays a Tada animation and then posts itself again after 3500 ms. The guards are `activity != null && box1 != null` and the same for box2 and box3. These are captured final references that can never become null, so the check always passes. The existing comment says as much: the loops stop only when the handler is cleared. When the boxes are redrawn, each redraw adds a fresh set of loops while the old ones keep going. After the activity is destroyed they keep the activity and its views reachable. Separately, each of the three click handlers calls `MediaPlayer.create(activity, R.raw.tada).start()` and drops the reference, so nothing ever calls `release()` on that player.

The handler suggests one fix: clear its callbacks when the panel goes away. That would need a hook at redraw time and at destroy time, and this helper doesn't clearly own either moment. A local check at each tick is simpler. The loop can ask whether it is still relevant. It stops when `activity.isDestroyed()` is true or when the inflated boxes view `v` has no parent, meaning it has been taken off the screen by a redraw. Each loop then decides its own end, with no coordination needed. I'll update the comment to say the loops stop once their boxes are redrawn or the activity is destroyed.

For the sounds, I'll keep each player in a local variable and give it a completion listener that releases it. PopAds plays the same sound in several places, so one shared `RELEASE` listener there can serve both PopAds and this helper. TaltetraAdsHelper has the same always-true repeat check on its banner images, so it gets the same treatment there, using `view.getParent()`.

A few edge cases matter. The animation plays before the check, so after a redraw or destroy each loop still runs one more tick and animates a detached view once. That is harmless and the loop ends there. `isDestroyed()` needs API 17, so I should probably confirm the project's minimum SDK allows it. `MediaPlayer.create` can return null. The old chained call would also have thrown in that case, so behaviour there is no worse, but it is worth knowing. A player still playing when the activity dies is released when it completes, not before.

A test should pin down these points:
- After the boxes view is removed from its parent, a loop runs at most once more and then stops reposting.
- After the activity is destroyed, the same holds.
- Redrawing the panel repeatedly does not pile up live loops.
- Each tada player created on a box click is released when playback completes.